FancyPriceView reads its XML attributes through a hand-maintained styleable class, using hardcoded indexes 0, 1 and 2 for text, size and color. If the attribute declaration changes order, the view silently reads the wrong values. It should read its attributes reliably from the generated resources.

Right now readAttributes passes Styleable.FancyPriceView to obtainStyledAttributes. It then reads text, color and textSize by literal positions that match only a comment ("0 text, 1 size, 2 color"). Nothing ties those numbers to the real declare-styleable. If the build tool sorts the attributes, or someone adds one, the view gets the wrong value or type with no error. For example, getColor could land on a dimension. The separate Styleable class is also a second copy to keep in sync, and it is probably why the indexes drifted into being hardcoded.

I'll switch the import to the project's R class. I'll obtain the array from R.styleable.FancyPriceView and read each value through its generated index constant: FancyPriceView_text, FancyPriceView_color and FancyPriceView_size. The defaults stay as they are: the existing color and textSize fields, and a null string for text. I'm not reordering the indexes by hand, because only the generated constants stay correct as the declaration changes.

Other things still need a look. The attrs XML must declare text, size and color under FancyPriceView. The old Styleable class can probably go once nothing else references it.

A test should inflate the view with all three attributes set and check that each field gets its own value. It should also check that the defaults hold when the attributes are absent.